The storage permission list for image pickers is built by hand in several screens: DoubtPickActivity, ProfilePictureFragment and UpdateProfileActivity. Each one repeats the same SDK-version checks, so the copies can drift apart. Every picker should request the same storage permissions, and the version rules should live in one place.

Today DoubtPickActivity builds a mutable list before calling Dexter. That list holds READ_MEDIA_IMAGES from TIRAMISU and READ_EXTERNAL_STORAGE before it, plus WRITE_EXTERNAL_STORAGE when the SDK is at most P. ProfilePictureFragment and UpdateProfileActivity repeat the same two lines. PermissionHelper.requestStoragePermission has its own inline copy of the read-permission choice. Four copies of one rule is the problem, and the next SDK change would probably touch only some of them.

I'll add a readImagesPermission function to PermissionHelper and have requestStoragePermission use it. Next to it goes a storagePermissions function that returns the read permission, plus WRITE_EXTERNAL_STORAGE up to P. That matches what the manifest declares, which I still need to confirm. Each picker then passes storagePermissions() straight to withPermissions. I could send the pickers through requestStoragePermission instead, but it asks only for the read permission and its callback style differs from their Dexter listeners. Redirecting them would change their behaviour on P and below.

A test should pin the lists at SDK P, Q and TIRAMISU: two entries at P, and one read entry after it. The Build and Manifest imports in these files may now be unused and need a look.